The debug logging utility in com.zaltatro.common.utils, currently called Logger2, is being renamed across the codebase. The widget skin style registry still imports and calls the old name: it uses it for its debug-enabled guard, formatted debug messages while handling the built-in code map, and exception reporting. Those references must move to the new name so the module keeps compiling and behaves exactly as before. Logging output, log tags, messages and error handling should not change. This is a rename only.

Right now WidgetStyleRegistry imports com.zaltatro.common.utils.Logger2 and uses it in three places in handleBuiltInCodeMap. It checks Logger2.anyLogEnabled before two logDebugFormat calls under the "Widget_Player_skin" tag: one prints the raw textJsonMap read from ConfigManager2, and one prints the defConfig fallback. The catch block around the JSON parsing calls Logger2.reportException(e) after the AppLog.error call. The utility is being renamed to DebugLog in the same package. Other classes are moving over the same way: ViperSinger, PreCacheManager and AccountBridgeHandler. So this file has to follow, or it won't build once the old class is gone.

The change is a direct one-for-one substitution. I swap the import and replace each Logger2 reference with DebugLog, keeping the same member names: anyLogEnabled, logDebugFormat and reportException. The other files use these same members on DebugLog, so I'm keeping the API surface as it is. I'm also not taking the chance to route these messages through AppLog, which this class already uses for info and error lines. That would change which messages show up in release builds, and this task is only a rename.

There are no real edge cases beyond keeping things the same. The anyLogEnabled guard should keep wrapping the format calls so the string formatting is still skipped when logging is off. The tag and format strings stay the same, and the catch block still reports the exception. Any leftover Logger2 references elsewhere still need a look, probably with a project-wide search. A compile of the module is the main check. Behaviour tests for the built-in code map parsing should pass without changes.